HistoryFragment still points at old package locations for its pager adapter and history classes, and it registers the page listener through an unclear one-letter ViewPager call. It needs to match the reorganized packages and use the readable ViewPager API so it builds and stays maintainable.

Right now HistoryFragment imports HistoryPagerAdapter from the barcode package and HistoryEntry and HistoryManager from state. HistoryActivity and CollectActivity now use a shared CreatePagerAdapter from app.barcode. CollectActivity, for example, builds its two-tab pager with it using the same fragments-plus-titles constructor. So I'll switch this fragment to CreatePagerAdapter rather than keep a separate history-specific adapter. The history types move to the history package. ListStateController already comes from callback, which matches what CollectActivity now imports, so that import stays.

The listener call viewPager.b(...) is unclear. In CollectActivity the same PagerSelectListener registration becomes addOnPageChangeListener, so I'll do the same here and keep the index 2 argument. The fragments list, titles array, setupWithViewPager call and button listeners are untouched. A check should confirm that both tabs still appear with the scanner and create titles, and that swiping still reaches PagerSelectListener. Whether anything else still references the old packages needs a look.